The unsaved-network close prompt in Network.confirmClose passes bare numbers for the dialog's option type and message type, and compares the result against a bare -1. That is hard to read and easy to get wrong. The call should say plainly what it means, with behaviour unchanged.

Today confirmClose calls application.showOptionDialog with 1 and 2 for the option type and message type, then treats -1 or 2 as "do not close". Those values match the JOptionPane constants YES_NO_CANCEL_OPTION (1), WARNING_MESSAGE (2) and CLOSED_OPTION (-1). Using the named constants documents that this is a warning with Save, Discard and Cancel choices, and that -1 means the user closed the dialog. The values stay identical, so behaviour does not change. The file probably needs a JOptionPane import if it lacks one. The sibling calls elsewhere likely deserve the same cleanup.

I keep the literals 2 and 0 in the result checks. With a custom options array, the dialog returns the index of the chosen button, so 2 means options[2], the cancel-close entry. It only happens to equal CANCEL_OPTION. Naming it that way would blur an index into a button-type code. A test should confirm that closing the dialog and choosing the third option both return false, and that the first option goes through save().